The Robolectric tests for the parental arithmetic gate repeat the same low-level steps over and over. They read the "x+y=" prompt from textView8 and parse it by hand. They look up button fields by reflection to press digits. They cast views to read text, and they count the children of the content view inline. RulesTest and JobsTest each carry their own copy of this. Tests should instead read as intent: get the right answer, press a digit, read a view's text, count layers. That way the gate tests stay short and the puzzle-parsing logic lives in one place.

Right now RulesTest has its own private text(main, id), which casts the found view to TextView. In the answer-check test it takes the textView8 string, drops the last character, splits on "+", adds the two numbers, and presses buttons through R.id.class.getField("button" + digit). JobsTest does the same parsing again inside rightSumOpensParentalSettings. It also casts android.R.id.content to ViewGroup to count children, and it reads textView9 with an inline TextView cast. These all encode one contract, that the prompt ends with a single trailing character after "x+y", in several places.

I'll move these steps into shared test helpers next to game(), top() and click(), in whatever support class already holds them, which still needs a look. The helpers are answer(main), returning the correct sum as a string, digit(main, n), text(main, id) and layers(main). Then RulesTest's private text() goes away, and JobsTest drops its TextView import. I'd rather share these helpers than put a copy in each test class, because the prompt format is exactly the kind of thing that drifts. In RulesTest I'm also renaming the local TextView from answer to typed, so it doesn't clash with the new answer() helper.

The assertions must keep their meaning. Pressing 0 first still shows a red "X" that clears back to white. The correct first digit is still kept. A wrong second digit, (d+1)%10, is still rejected. Note that this test still reads z.charAt(1), so it relies on the sum having at least two digits, the same as before. The parental-settings path should still end with three layers in the content view.